The generated data-binding implementation classes, such as the main-tab fragment binding, refer to their annotations, the binding component type, the included-layouts holder and the view-mapping helper through short, unclear names. The same binding classes in other layouts do the same. This makes them hard to read and ties them to names the rest of the project does not use. They should use the standard AndroidX annotation and data-binding names. The runtime behaviour must stay exactly as it is: same slots, same view casts, same setVariable result.

Today this binding class imports e.b.h0, e.b.i0 and e.m.k_2. From where they appear, h0 marks values that are never null: the root view parameter and mboundView0. i0 marks values that may be null: sIncludes, sViewsWithIds, the bindingComponent parameter and the variable passed to setVariable. k_2 is the binding component type. The static sIncludes is typed as j_2. The public constructor maps views through ViewDataBinding.O with a count of 3. The names are unclear, but the roles line up one to one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. I plan a pure rename with no change in logic.

I could keep the short names through some alias layer. But the point is readability and matching the library's own names, so I rename at every use instead. This file already imports its types rather than qualifying them inline, so I add imports for NonNull, Nullable and DataBindingComponent. I also need to check how IncludedLayouts gets resolved unqualified here, since j_2 was used the same way; the import section above this block still needs a look. The comment describing the slots also names ViewDataBinding.O, so I update it to say mapBindings. The sibling binding impls (empty layout, container, user list, bookshelf empty view) get the same treatment, in their fully qualified style. Any other code that still uses the old names needs checking.

Nothing about behaviour should move. The slot count stays 3. view_pager stays in slot 1 and tabs in slot 2, cast to ViewPager2 and TabLayout. setVariable still ignores its value and returns true. A test should inflate the fragment layout and check that tabs and view_pager are non-null and point at the views with those ids. It should also check that setVariable returns true for an arbitrary id, including a null value.